When a login is refused for missing rights (NO_RIGHT) or fails while checking rights (ERROR_RIGHT), the login screen closes the instant its explanation dialog appears. The user should see and read the message, and the screen should close only once they tap OK.

Right now the NO_RIGHT and ERROR_RIGHT branches of the getConnectSuccess observer call displayNorightMessage and then call finish() straight away. The comment there says the dialog's OK button also calls finish(), so there are two finish paths. The immediate one closes the activity under the dialog before anyone has read it. The dismissal path already exists, so the fix is to drop the immediate finish() in both branches and rely on the OK button. I won't add a flag or a delayed finish, because that would duplicate what the dialog already handles. I'll also update the block comment and the NO_RIGHT comment so they say these cases close from the dialog's OK. One thing still needs a look: whether that dialog is cancelable by back or an outside tap. If it is, the screen could stay open without finishing, and its inputs may still be disabled from the connect click.

Tests should pin down three things. After a NO_RIGHT or ERROR_RIGHT answer, the activity is not finishing and the last dialog shows the matching message. After tapping OK on that dialog, the activity is finishing. SUCCESS, ERROR and WRONG_MAIL keep their current handling. A test helper that taps OK on the last AlertDialog and idles the main looper makes these checks easy to write.